The office jobs list test checks that the file control is visible on a tab and that the back button closes the screen. It never checks that the selection bar stays hidden outside select mode. A stray "已选0项" bar on a freshly opened list would go unnoticed, so the test should catch it.

In this test in OfficeJobsTest, the list activity opens, RanchScreens.showTab switches to the chosen page, and the file control is asserted to have a global visible rect. Then the nav bar's left image button is tapped, the activity is expected to be finishing, and it is paused, stopped and destroyed. Nothing asserts that the select-mode bar, which shows a count text such as "已选0项", is absent in normal browsing. That bar should probably only appear once the user enters select mode, so a regression where it leaks into the plain list would not be caught.

I'll add an assertNull on Screens.showing against the decor view for "已选0项", placed after the visibility check and before the back tap. That way it runs on the shown tab in its resting state. Checking for the exact zero-count text matches what the bar would say if it showed with nothing selected. The only other change is importing assertNull; no production code changes.